The elastic image view's tap animation is written against the support library through one- and two-letter names like x.s, ai, and methods a through e. These names say nothing about what the code does, and they will break when the library is rebuilt or upgraded. The animation should use the library's real public API. The squash-then-click behaviour must stay exactly as it is, in step with the elastic button.

Right now, on ACTION_UP, dispatchTouchEvent checks two things: a click listener is set, and the image's scaleX is exactly 1. If so, it calls x.s(imageView) and chains a, d, e, a, a, c, b on the result. Judging by the arguments, those set the duration, scale X and Y to scaleFactor, apply a CycleInterpolator(0.5f), attach a listener whose b callback fires the click, then probably turn on a hardware layer and start. The single-letter names tie this to one build of the support library and hide the intent. I will use ViewCompat.animate with setDuration, scaleX, scaleY, setInterpolator and setListener with a ViewPropertyAnimatorListener, then withLayer and start. The mapping has to be exact: b to onAnimationEnd, a to onAnimationStart, c to onAnimationCancel.

The scale-equals-1 guard stays as it is. It is what ignores taps that arrive mid-animation. The click still fires only at animation end, and the event still goes to super. ElasticButton gets the same rewrite, and other classes such as ScrollingFABBehavior probably need the same treatment. A test should tap once and confirm onClick fires once after the animation ends. It should also confirm that a second tap during the animation does nothing, and that the scale returns to 1.